The element-type check in ParcoursTypeCheck's source setup should compare the collection's element type against the traversal variable the traversal actually uses. It should build its error message from that variable's type name, not from a separately held variable reference. This keeps the check and its message consistent with what the traversal iterates with.

Right now setupSource calls super.setupSource() and then compares variable.getTypeVar() to m_pixelCollection.getTypeElement(). On a mismatch it raises an error formatted from MESSAGE_KEY, variable.getNomType() and the element type's error message. That `variable` is a direct field reference. The sibling TypeCheckTraversal is moving the same way, away from a fixed object (PeriodView) and onto getVariableParcours(). So I'll make both the comparison and the message go through getVariableParcours(). The check then follows whatever traversal variable the base CollectionTraversal has in place once super.setupSource() has run.

I'll leave the error path itself alone: same MESSAGE_KEY and the same DataConverter.getErrorMessage on the collection element type. The `variable` field may have no other uses here after this. The constructor and the base class still need a look to confirm getVariableParcours() is set before setupSource runs. A test should cover two cases: a mismatched element type raises the error naming the traversal variable's type, and a matching type passes silently.